On the smart mattress control screen, two things go wrong when the bed pushes data. First, a status frame that turns off the adaptive switch makes the app send a command back to the bed, as if the user had tapped it. Second, the left side's trend chart gets wiped when the bed sends the right side's trend. The screen should only show what the bed reports, without echoing it back, and each side's chart should keep its own data.

In IMattressControlFragment the status handler sets mDataBinding.scAdaptive.isChecked straight from the frame (bs[9] or bs[13]). The fragment itself is the switch's checked-change listener, so syncing the UI fires the same path as a user tap, which probably writes a frame back to the bed. I'll clear the listener around the assignment and then restore this@IMattressControlFragment. That is simpler than adding a "from device" flag the listener would have to check. parseChartData has a second problem. It clears the set and builds entries before it checks bytes[6] against position. A frame for the other side still empties the shared data even though setChartData is skipped. I'll move the side check to the top and return early, so frames meant for the other side leave mDataSet alone.

The test in SpecialTest should take a snapshot of the left chart's y values and the count of written frames. It then pushes a type-13 status with every byte after the first six set to 1 and a type-8 trend for side 2. It should assert that the switch is off, that nothing new was written, and that the left chart is unchanged.